Unpacking the subtitle database from its zip does not produce a usable database. A folder ends up where the database file should be, and a failed move still reports success and deletes the zip. The database should land at its expected path, and failure should be reported, not hidden.

The unpack routine currently calls FileUtils.createOrExistsDir(destPath), which makes a directory at the very path the database file should occupy. FileUtils.move of the extracted subtitle.sqlite onto File(destPath) then collides with that directory, so the move probably fails. The result of the move is ignored, so the zip is deleted and the path is returned anyway. A later call sees destUrl.exists() as true and returns that folder's path early, so the caller receives a directory instead of the database. To fix this, I create only destUrl.parent, which gives the move a containing folder without taking over the target name.

I also check the boolean from FileUtils.move and return null when it fails. Because FileUtils.delete(file) runs only after the move, an early return leaves the zip in place, so a retry can still extract from it. Returning null means the function's return type and its callers must accept null. They probably already do, but that still needs a look. A test should pin down three things. A fresh call with a missing parent directory leaves a regular file at destPath and deletes the zip. A second call returns early with no extraction. A forced move failure yields null and keeps the zip.